In the train station list screen, the two setup methods called from initCreate are named registerCarPushReceiver and registerPushReceiver. They register no receivers: one builds the station list and header, the other reads the intent and loads stations. They should be renamed for what they do so the screen is easier to read and maintain.

Today initCreate sets the content view and then calls registerCarPushReceiver and registerPushReceiver. The first inflates head_item_train_station_list with no parent, for the adapter to attach as the list header, and sets up the list. The second reads fromStationNo and toStationNo from the intent into the presenter and loads station data. The Chinese doc comments above them already say "initialize station list" and "read page parameters and load station data", so the names are the only misleading part. Other train screens (TrainInsurance, TrainShiftList, TrainEdit and others) have the same misnamed pair, and I am renaming those too, each by its own purpose, not with one shared pair of names.

I rename them initRecycler and loadStationList and keep the call order and bodies as they are, so behaviour does not change. Both methods are private, so their callers probably sit in this class, but I still need to confirm no other reference remains. Nothing new needs a test. A quick check that the screen still opens with its header and loads stations from the passed extras is enough.